The navigation revamp tutorial's content view binding is being brought in line with a layout whose image, title and subtitle views no longer use the "tutorial" prefix in their IDs. The tutorial view still reads the old binding fields, so it will not compile against the updated binding. Each of the three tutorial steps (inbox, activity, invite) needs to keep setting its own illustration, title and subtitle exactly as before, and the action button's styling and label must not change. Users should see no visible difference.

In NavRevampTutorialView, the content view's state branches on ordinal2 being 0, 1 or 2. For each step it sets an illustration on contentView.binding.tutorialImageView, a title on tutorialTitleTextView and a subtitle on tutorialContentTextView. It also configures tutorialActionButton with a rounded blue background from DrawableUtils.createBackground and the "next" label. The layout behind this binding now exposes those three views as imageView, titleTextView and contentTextView. The generated binding follows the view IDs, so the old field names no longer exist and this file has to follow.

The fix is a straight rename of the three field accesses in each of the three branches. The drawables (vector_nav_revamp_tutorial_1 through 3) and the string resources stay mapped to the same steps. tutorialActionButton keeps its name, so I leave every button access alone, including the Intrinsics null-check and the background and text setup. I could add aliases or keep the old IDs in the XML, but the layout has already moved to the shorter names. Mirroring them here is the smallest consistent change, and it avoids having two naming schemes for one layout.

I want to go through every branch, and any other place in the file that touches these binding fields, so that no reference to the prefixed names is left behind. The compiler would catch a missed one, but a partly applied rename in shared code would be confusing. I should also check that no other file that inflates this layout still uses the old field names. It is also worth checking for view ID collisions: generic names like titleTextView and contentTextView may clash if the layout includes another layout with the same IDs, which would make the binding ambiguous.

There is no behaviour change to pin down beyond the build succeeding. A useful check is a UI or screenshot test that steps through ordinal 0, 1 and 2. It should confirm that each step shows the expected image, the title and subtitle strings for inbox, activity and invite, and the blue action button labelled "next". That would catch a field wired to the wrong view during the rename.